An exchange request that covers more than one item sends the wrong replacement size. Every item in the request goes out with whichever size was chosen last. So with two goods, the first is asked for in the second one's size. Each item should carry the size the user picked for it in its own row. A row where no size is in stock should go out with no replacement product.

Right now, closing the property menu does two things once every slot in ggId1 has a value. For a new request it writes the chosen names into the tapped row, or into newRuleTv when editing. Then it calls isAvailable() and discards its result. At submit time, the loop over orderSaleList builds an OrderProductRefundListBean per row and sets changeProductID from Integer.valueOf(productSId). That looks like one shared field holding the most recently found size. So all rows get the same id, and the integer parse breaks if that string is empty.

The fix is to store the size on the row at the moment it is chosen. Since isAvailable() already produces a size id, I will keep its return value in the dismiss listener. For a new request (postSaleDetailBean == null), I write it into orderSaleList.get(curProduceSizePosition).changeProductID. An empty id becomes 0, so a row with nothing in stock still carries a definite value. The submit loop then copies orderSaleListBean.changeProductID and no longer reads productSId. I could keep productSId and make it an array indexed by row, but the row bean is already the per-item record, so the size belongs there. This relies on the row bean having an integer changeProductID field; I still need to confirm that. The editing path writes only newRuleTv, and I am leaving it that way.

A test should pick different sizes for two rows, submit, and assert that each OrderProductRefundListBean carries its own row's id rather than the last one picked.